Screen on/off observers registered through ScreenAPI are never called. SCREEN_ON and SCREEN_OFF are only delivered to a receiver registered at run time, and nothing registers one. Registering an observer should be enough to start getting these events, with the receiver set up only once per process.

Today registerScreenOn and registerScreenOff only add the listener to ScreenOn or ScreenOff. Those hold the observers weakly and have notify methods, but nothing listens for the broadcasts. These two actions are not delivered to manifest-declared receivers, so a context-registered receiver is needed. I am adding a small ScreenReceiver that filters on both actions and forwards each intent to ScreenOn.notify or ScreenOff.notify. ScreenAPI registers it lazily from either register method, using ContextHolder.appContext(). I prefer that over registering at app start, because processes that never observe the screen should not hold the receiver.

A static boolean guarded by a synchronized method keeps it to one registration per process, even with concurrent first callers. If the app context is still null, the flag stays false and a later call retries. The unregister paths leave the receiver alive, which is fine. A test should check that it is registered exactly once and that each action reaches only its own observers.